Every stage currently drops a falling barrel at its start, wherever it lands, even when the round deals only a single rat. The first stage should be a clean one-on-one, and barrels should scale with how busy a round is: one barrel for every five enemies the round deals. A round of one rat therefore gets none. Stage-flow tests should stop expecting a barrel at the start and stop steering the player away from one before checking HIT and KICK, while barrel drops are still covered.

Today the stage-flow test takes for granted that a barrel is in the air soon after start. It picks a Projectile from EnemyPool whose isActive() is false, which in this code marks a barrel in play, records its Y, and asserts "a barrel falls" half a second later. The helper awayFromBarrels waits 50 frames, then walks the player left while findNearbyTarget() finds something, so that a HIT tap attacks instead of grabbing a barrel. Both exist only because a barrel currently falls at every start.

Once barrels are tied to enemy count, stage 1 deals one rat and drops no barrel. The pool scan would then find none, and barrel.getY() would throw on a null. So I drop the barrel part of the spawn test and rename it enemiesSpawnComeAtThePlayerAndHurtHim. I delete awayFromBarrels and both of its calls in hitKickTheComboAndSpecialOneSpendHearts. A tap right after start should now give the states 2, 2, 13, and taps after the 600 ms wait the plain state 2, with nothing nearby to interfere. I would rather delete the helper than keep it as a harmless loop, because it would hide a barrel that should not be there.

Barrel coverage moves to the rules tests. Round 0 deals 1 enemy and should add no barrel. Round 3 deals 5 and should add exactly one. A barrel that drops should still fall. The same tests also pin down that four hits spend a barrel, that the pool hands the same barrel back for its next throw, and that the thrower touching it does not spend it.